When a charge record is tapped, the detail dialog opens before the detail request returns. Until then it still shows the previously opened record's title, amount and detail rows. That is misleading. The dialog should show the tapped record's own title and amount right away, with no stale detail rows.

Right now showDetailDialog just calls detailDialog.show() and then fires getChargeDetail for the record's taskPaymentId. The dialog is a reused instance, so its views keep whatever the last response wrote into them. The existing comment even says so. I can't avoid showing the dialog early without adding a delay, and recreating the dialog each time would be heavier. So I'll reset it before showing. The list item at that position already holds a ChargeRecordResult, so I can set titleTv from getTitle() and feeTv from getMoney(). The amount is probably in cents, so I divide by 100 and round to two places with HALF_UP, which should match how the response path probably formats it; I still need to check that.

The rows that only the response can fill need to be hidden: menuStatus, menuTime, menuTxNo, menuChargeNo, menuSystemNo, menuReceiptStaff and mark_layout. I should check that the success handler sets those rows visible again, or they'll stay hidden for good. A test should open record A, then record B, and confirm that before B's response arrives the dialog shows B's title and amount and no detail rows.